Several activities pass bare numbers to Android calls: 1024 to the window flags to make the screen fullscreen, and 0 as the mode when opening the "knock_lock_pref" preferences. A reader has to know or look up what those numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In onCreate of FingerprintSettingActivity, getWindow().setFlags(1024, 1024) is called, and getSharedPreferences("knock_lock_pref", 0) opens the preferences. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE, so I can swap in those names and keep exactly the same values. That means the window and the preferences behave as before. I need to add imports for android.content.Context and android.view.WindowManager. Inside an Activity the bare MODE_PRIVATE would also resolve, but I'm writing Context.MODE_PRIVATE so every activity reads the same way.

The same literals appear in ThemeSelectionActivity, HelpUninstallActivity, TimePasswordChangeActivity, FakeTemplateActivity, ForgotPasswordActivity and HideAppIcon, so I'm making the same replacement in all of them. I'm also replacing their other bare numbers: input types, RESULT_OK, and the component-enabled state. The comments that only explain a number can then be shortened. There is no new logic to test. The main check is that each activity still compiles with the imports it needs and still shows fullscreen.